The cell-details screen state holds its minimum and maximum pager dates as values of a type whose name gives no hint that it is a calendar date. Its null checks and field comparisons also go through helpers with names that say nothing about what they do. Code that builds or reads this state, such as the loader that parses the selected date key and the pager page renderer, should see plain `kotlinx.datetime.LocalDate` fields and recognisable null-check and equality helpers. Equality, null-check and string behaviour must not change, because the UI relies on value equality to detect state changes.

Today `CalendarCellDetailsUiData` declares `minDate` and `maxDate` as `Ni.w_2`, a name that does not tell a reader it is a date. The constructor null-checks `minDate`, `maxDate` and the four state objects through `ch.l_2.f`, passing the parameter name as the message. It does not check `dateKey` or the three ints. `equals` compares every object field, including `dateKey`, with `ch.l_2.a` and compares the ints with `!=`. `toString` copies both dates into locals typed `Ni.w_2`. Someone reading the class has to look elsewhere to learn what these names mean.

The neighbouring code is being moved to the real names in the same step. The loader that combines the selected key with the four dialog states gets the selected date from `DateUtils.parseDateKey` as a `kotlinx.datetime.LocalDate`. If the key cannot be parsed it falls back to `DateUtils.today(kotlinx.datetime.LocalDate.Companion)`. It then casts the lower pager bound to `LocalDate` and feeds these values into this class's constructor. The page renderer stores `$minDate$inlined` and `$maxDate$inlined` as `LocalDate`, and `EditSubNoteLoaded` types its `selectedDate` the same way. If this class kept `Ni.w_2`, it would be the one place still using the unclear name. Readers and anything checking the types would see a mismatch at the point where the loader hands dates over.

I am changing both field types and the matching constructor parameters to `kotlinx.datetime.LocalDate`. I am also replacing `ch.l_2.f` and `ch.l_2.a` with `kotlin.jvm.internal.Intrinsics.f` and `Intrinsics.a`, and typing the `toString` locals as `LocalDate`. I am writing the names fully qualified rather than adding imports. That matches how the companion files spell them, and it keeps this class's short import list untouched. Wrapping the date in a project-specific type would add a layer without telling the reader anything more, so I am not doing that.

Behaviour should stay as it is. The same six parameters are null-checked, with the same message strings. The same fields are compared in the same order. The integer comparisons are untouched. `dateKey` is still unchecked at construction, and it is still compared through the equality helper, which presumably treats two nulls as equal, as before. I am not touching `hashCode` and the rest of `toString`. They probably read the date fields directly and still need a look so that nothing there refers to the old name. That matters because `EditSubNoteLoaded`'s comment notes that its `hashCode` reads `selectedDate.a`.

Other places still need review. Anything outside these files that constructs `CalendarCellDetailsUiData` or reads `minDate`/`maxDate` should be updated, for example a collector computing page dates from `minDate`. `getPagerBounds` in the view model should yield `LocalDate` values so that the loader's cast holds. The loader still uses `Ni.o_2.Companion` and `i4.f_2.w1` for now, so those are left alone here.

A test should pin the contract down. Two instances built from equal `LocalDate` bounds, the same key, pages and state objects must be equal. Changing either date, any page int, the key or any state must make them unequal. Passing null for `minDate` or for any of the four states must throw, with the parameter name in the message. A null `dateKey` must be accepted, and two instances that both have a null key must still compare equal.